The price-item pages get their aggregate-order reference through an explicit Java-style setter call. In Kotlin the idiomatic way is plain property access. The compare-price screen should hand each page the reference that way, with no change in behaviour.

Right now ComparePriceFragment casts fragments[0], [1] and [2] to RelationPriceItemFragment and calls setAggregateOrder(this) on each. It only does this when fragments.size is at least 3. The need is purely about style. RelationPriceItemFragment is meant to expose aggregateOrder as a mutable Kotlin property, probably a var replacing a hand-written setter. Once that is true, callers should assign to the property directly. I keep the size guard and the three casts exactly as they are, so the pages receive the same object at the same moment.

This only compiles if aggregateOrder in RelationPriceItemFragment is a public var whose type accepts this fragment. That class changes alongside this one. Any other caller still using setAggregateOrder needs checking too. A test should confirm that each of the three pages holds this fragment as aggregateOrder after the product list loads, and that nothing is assigned when there are fewer than three pages.